The desktop filters let a request through whenever it carries an ORA_BI_SESSTOK cookie, whatever that cookie holds. Its value is the fixed word "authenticated", so the cookie does not show that this running server ever checked the system user's credentials. The cookie should be honoured only if it is one this server process issued after a successful check. Both the page filter and the REST filter need this. Separately, a system user whose password contains a colon cannot authenticate through the Basic header today.

Today `DVDesktopSecurityFilter` only tests whether `HTTPUtils.getCookie` finds ORA_BI_SESSTOK. If the cookie is absent and `needsProtection` holds, it decodes the Basic header and compares the user and credential with the system properties. On success it sets the cookie with the constant value "authenticated". Since only presence is checked, any request carrying a cookie by that name skips the check, and the fixed value can be reproduced without ever authenticating. `DVDesktopRESTSecurityFilter` has the same presence-only test.

I'll generate a random value once per JVM with `UUID.randomUUID()`, keep it in a package-visible static, write it into the cookie, and treat a cookie whose value doesn't match like a missing one. A per-process value suits a desktop server: it needs no storage, and when the process restarts, old cookies stop matching, so the user authenticates again. A per-session map would be more machinery than this single-user case needs. The REST filter sits in the same package and has to compare against the same static rather than keep its own value, or a cookie set by one filter would fail in the other. I'll also adjust its comment.

The credential parsing uses `decoded.split(":")`, so a password containing ':' yields more than two parts and fails the `parts.length == 2` test. Splitting with a limit of 2 keeps everything after the first colon as the credential. Tests should cover: no cookie, a cookie with a wrong value, and a cookie with the issued value, in both filters. They should also check that a password containing colons authenticates.